The in-app login web view has no handling for a failed page load. If the auth page can't load, for example when the device is offline, the user is left on a broken page with no way to retry. It should look and behave like the SDK's regular web auth screen. That means a header with back and close, and an error screen whose repeat button loads the auth URL again. The back key should still go back in the page or close the flow, including after a retry. Close, retry and back should all be covered by tests.

Right now SIDWebAuthActivity builds its own layout in setContent. It is a Column holding WebViewHeaderWithBackAndClose over an AndroidView that creates a WebView, turns on JavaScript, attaches WebViewKeyListener with goBack, and loads the URI. Its WebViewClient only overrides shouldOverrideUrlLoading, which hands redirects to redirect_uri over to handOver. Nothing reacts to onReceivedError, so a failed load just leaves the WebView showing whatever it shows, with no error screen and no retry. The cause is that the activity keeps its own copy of the screen instead of using SIDWebAuth, which already carries the error screen and its repeat button.

I could add onReceivedError and a small error composable inside the activity, but that would be a second copy of the header and error UI to keep in step. Instead the activity hands everything to SIDWebAuth. It passes finish for close and for webViewNotAllow, and deeplinkWasRun parses the string and calls the existing handOver with redirectUri, so the deeplink path behaves as before. The WebView part moves into a WebViewContent composable. That composable keeps the redirect_uri interception and the key listener, and reports load failures through onError from the deprecated, main-frame-only onReceivedError. SIDWebAuth probably turns that callback into its error screen, and repeat probably rebuilds the content so the AndroidView factory runs again. That would give a fresh WebView that loads the URL again and attaches its own key listener. goBack goes back when canGoBack is true and otherwise calls closeButtonListener. When redirect_uri is missing, nothing is intercepted.

The test has to pin down three things. First, tapping the control with content description "Закрыть браузер" finishes the activity. Second, after the shadow WebViewClient gets onReceivedError with code -2, tapping "Повторить" and waiting for idle leaves a different WebView in the view tree whose lastLoadedUrl is the auth URL. Third, the back key on that new WebView finishes the activity, because a freshly loaded page has no history. That checks the listener is reattached after a retry and not just on the first WebView.

The activity is launched through ActivityScenario, so I need createEmptyComposeRule to drive Compose. A small helper walks the decor view to find the WebView. Robolectric's WebView does not pass key events to its listener, so the test reaches View's ListenerInfo.mOnKeyListener by reflection and calls onKey with a BACK ACTION_UP event, the way View would. The existing deeplink test should keep passing unchanged through deeplinkWasRun.